The click listeners that CreateAgentActivity_ wires to addAgentBtn and userImageView are classes named only by a number, CreateAgentActivity_$1 and $2. Nobody can tell what they do without opening them. They should carry names that say which control they handle, consistent with the other activities.

Right now, after binding views, CreateAgentActivity_ does a null check on addAgentBtn and on userImageView. For each one that exists it attaches a listener: CreateAgentActivity_$1 and CreateAgentActivity_$2. Each holds the activity in a field called this$0 and forwards onClick to addAgentBtn() or userImageView(). Those names and the field don't tell a reader anything, and LoginActivity_ and PropertyCreateActivity_ have the same pattern. I'm renaming the classes after the control they serve and the field to activity. The behaviour stays the same.

LoginActivity_ also has add-agent and user-image listeners in the same package, and they forward to the same method names. So a plain AddAgentClickListener would probably clash. I'm prefixing with the activity name instead. Every constructor call site has to change, and the init() call after binding stays last. A test should check that clicking each view still calls the matching activity method.